Across the search-and-list activities (other_activity, function_activity, methods_activity), every findViewById result is cast by hand to MaterialSearchBar, ListView or TextView. Those casts are redundant noise and draw lint warnings. The view lookups should read without the redundant casts, and nothing about how the search bar, the list or the clipboard copy behaves should change.

Each activity looks up its search bar, its list view and the product_name TextView inside the tapped row by calling findViewById, then casting the result. In two of them the snackbar's message view is looked up and cast the same way. findViewById is generic on the platform and support versions this project probably builds against, so the assigned type is inferred from the field or local it lands in, and these casts add nothing. I drop them and leave the fields' declared types as they are. The cast of the row view to LinearLayout stays, because it checks that the row root is a LinearLayout. The ClipboardManager cast on getSystemService also stays, because that call returns Object.

Behaviour stays the same. If R.id.searchBar is not a MaterialSearchBar, a ClassCastException is still thrown at the assignment, only through the inferred cast. So the comment in other_activity should stop saying "the cast" and say that the code assumes the type. I should check that compileSdk is at least 26 so inference works. A test is barely needed. Compiling each activity and tapping a filtered row to confirm the copied text is enough.